When a user downloads a video through Loader Droid and picks a quality other than the default, the fresh-link address passed to the downloader points to the wrong file. It uses the item's own file ID instead of the chosen quality's file. That means refreshing an expired link could fetch the wrong quality. The address should identify the file of the quality the user actually picked.

In VideoFileActions, both the single download path and the batch path build fileUri with FileContentProvider.buildItemUri. They pass file.getId() even when the stream is an FSVideoStream that belongs to another quality's file. That URI probably ends up as the "referer" extra the downloader receives and uses to renew links later. So after the user picks quality 1, the fresh-link URI still names file 60101 rather than that quality's file. The fix is to pass ((FSVideoStream) stream).getFileId() when the stream is an FSVideoStream and keep file.getId() for other stream types. This mirrors the existing instanceof check already used for the optimized flag. Both call sites need the same edit, or batch downloads will stay wrong.

The test should extend FilesFragmentTest. It installs a fake Loader Droid handler for the ADD_LOADING action, sets it as the default downloader (121), and downloads the second quality. It then checks that the started intent's "referer" ends with "fl=60102&o=0", which pins both the per-quality file ID and the non-optimized flag.